An m3u track in a screen's arrays currently has to hold the whole playlist text inline. It should instead name a playlist file, either an address with a scheme or an asset in the playlist's folder, so real stations and playlists can be used. A file that cannot be read should make expansion fail.

At present, PlaylistExpander.expand handles a track typed "m3u" by passing files[i] straight to addEntries, so the file string is read as M3U text. The parcel test in PlaylistTest depends on this: it puts "#EXTINF:-1,Radio\nhttp://127.0.0.1/live" into the files array with type m3u and takes item 0. After the change, that string would be treated as a file name, and the test would fail or try to open it. So I am changing the test to build the same kind of stream item directly: the file is the URL, the title is "Radio", and the type is "live". That way it still checks that an AudioItem with artist and year survives a Parcel, without depending on m3u reading.

I read the file with readText through URL.openConnection when it contains "://". Otherwise I load the asset under folderOf(storageKey). An unreadable file sets a flag, and build() then gives null, so the manager reports ERROR_EXPANDING. The manager tests cover reading from a local HTTP server and from a closed port.